This source file in package o does not compile because the platform implementations type it relies on cannot be resolved from inside that package. It should build cleanly without changing what the file does, so the rest of the project that depends on it can build as well.

The file sits in package o, and its metadata refers to an IMPLEMENTATIONS member of type kotlin.internal.PlatformImplementations, next to apiVersionIsAtLeast and castToBaseType. The body probably uses the short name PlatformImplementations for that field and its initialisation. Right now the file imports nothing, so the compiler looks for that name only in package o and the implicitly imported java.lang, and fails. The cause is simply a missing import, not a logic error.

There are two ways to fix it: write the fully qualified name at each use, or add one import of kotlin.internal.PlatformImplementations at the top. I prefer the import because it leaves the body alone and puts the fix in one place. The metadata annotation and its encoded strings must stay exactly as they are. I still need to check whether sibling files in package o name the same type without importing it, since they would fail the same way. I also need to confirm the kotlin-stdlib on the classpath actually exposes that class. The test that matters is that the module compiles and that apiVersionIsAtLeast gives the same answers as before.